The pairing code talks to the HTTP client library only through short opaque names: the Retrofit builder calls, the call type, the callback methods and the response accessor. Nobody can tell which method is the success path and which is the failure path, and the query service interface is just as hard to read. I want the pairing flow to read in terms of the library's real public API, with the same requests, the same timeouts and the same result reporting. That makes it maintainable, and it is part of a wider effort to do the same for the RxJava and barcode code elsewhere.

PairingManager builds an OkHttpClient with 30-second timeouts. It then chains four one-letter calls on s.b_2 to get a QueryService. The call field is a b_2<ResponseBody>, and the request is fired with call.J(...) using a d_2 callback. That callback has methods a and b, of which a receives r<ResponseBody>, and the body is read through response.a(). Going by the parameters, a is the success path because it takes the response, and b is the failure path because it takes a Throwable and reports onPairingResult(false). These names are unclear and hide intent, so I am mapping each one to the matching Retrofit name: Retrofit.Builder with baseUrl, client, build and create; Call; Callback with onResponse and onFailure; Response.body(); and Call.enqueue for the asynchronous send.

I am switching to the real retrofit2 types rather than wrapping the opaque ones. Wrapping would add indirection and leave the unclear imports in place. The base URL, the OkHttpClient and the JSON handling inside onResponse all stay as they are. The null checks on response and body also stay, even though Retrofit normally supplies a non-null response. QueryService has to move in step, or the return type of api.query will not match the new call field. Its annotations become @POST("query?"), and the B and T parameters become @Query. I should probably check that nothing else still uses the j.* types.

A test should check that a successful response body still reaches the parsing path, and that a failure calls onPairingResult(false). It should also check that an exception thrown from query or enqueue is still caught by the surrounding try block.